The provider fields and constructor parameters in ServiceGraphFactory carry names that have nothing to do with what they hold. An ImageStore provider is called utils, a FeedPostStore is rawDatabase, a PostJobStore is feedDatabase, a PostStore is userDatabase, a MediaService is fileService, and an ExtraPostJobDao is cacheDatabase. Anyone reading or editing the factory has to check every type to learn what is passed to providePostJobUploader. That makes it easy to wire an argument into the wrong slot. The names should match the types they hold, and the factory's behaviour and its public signatures by type should stay exactly as they are.

ServiceGraphFactory holds a module and eight providers: context, frontbackService, and six whose names do not match their types. The constructor stores each one behind an assert. provideServiceGraph calls every provider's get() in order and hands the results to module.providePostJobUploader. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method just forwards to the constructor. The problem is only in naming. Calling an ImageStore "utils" or a PostJobStore "feedDatabase" means the names carry no meaning, and some of them suggest a different component.

The fix is a straight rename. Each field and parameter takes the lower-camel form of its type: imageStore, feedPostStore, postJobStore, postStore, mediaService, extraPostJobDao. I want the same scheme in the sibling factories I'm touching. In ProvideUserServiceFactory, favoritesTable becomes postStore and eventBus becomes postJobUploader. ProvideCoreServiceFactory follows the same pattern, and AnalyticsFactory's imageLoaderProvider becomes amplitudeClientProvider. ProvideUserServiceFactory and ProvideCoreServiceFactory had doc comments warning that names don't follow types. Once the names are fixed the warnings are wrong, so I drop them. ServiceGraphFactory has no such warning. Its existing comments describe assertion behaviour, provider ordering, and the raw-Factory typing of create(), and they stay as they are.

The other option the code suggests is to leave the names alone and add a comment mapping each name to its type, the way the sibling factories did. That is worse. It leaves the trap in place, and the comment goes stale as soon as someone reorders arguments. Renaming to match types costs nothing at runtime and makes mistakes in the providePostJobUploader call visible.

The main risk is reordering while renaming. The argument order into providePostJobUploader must stay context, frontbackService, ImageStore, FeedPostStore, PostJobStore, PostStore, MediaService, ExtraPostJobDao. That is the order the current names already map to. The constructor and create signatures must keep the same parameter types in the same positions, so callers that pass providers positionally keep compiling unchanged. Java parameter names are not part of the call contract, so callers need no edits. Reflection or tooling that reads parameter names would be affected, and that is probably not used here, but it is worth a quick search. Because PostStore and PostJobStore are distinct types, a swap between those two would fail to compile. Swapping two providers of the same type would not, and none of the six share a type, so the compiler guards most of this.

Nothing else should need to change for this file. The class still implements the raw Factory, the return types stay the same, and the null-check message text stays identical. The asserts keep their semantics: they run only with assertions enabled, and otherwise a null provider fails with a NullPointerException at its first get(). The other generated-style factories in the project probably carry similar misleading names. They should get the same treatment for consistency, and I'll look through them rather than assume.

A test should pin down that provideServiceGraph passes each provider's value to the matching module parameter. A fake AppModule can record its arguments, with distinct stub instances from each provider, and the test asserts identity per position. It should also check that a null return from the module produces a NullPointerException with the exact message. A test that create returns a working factory wired the same way as the constructor would guard the forwarding line.